The view binding class for the video anchor fragment does its view lookups, casts and click handling through helper classes with unclear names (j1.c_2 and j1.b_2, with methods like c, b and a). Nobody reading the class can tell what those calls do without opening the helpers, and other binding classes in the app already use, or are moving to, the binding library's own helpers. I want this class to use the library's standard lookup and click-listener helpers so it is readable and consistent with the rest. Fields, error messages and click behaviour must stay the same.

Right now the constructor binds ten fields by calling c_2.c(view, id, description, type) and binds one click target with c_2.b(view, 2131300074, "method 'onClick'"). It then sets a listener built from an anonymous subclass of b_2 whose method b forwards to videoAnchorFragment.onClick(). The shape of those calls makes the roles clear enough. c is "find a required view and cast it", b is "find a required view", and b_2 is the click-listener base class with b as its click hook. I'm inferring that mapping from how the calls are used. The class already implements butterknife's Unbinder, so the names are the only thing that doesn't match.

The fix is a straight rename onto butterknife.internal. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener with its override renamed to doClick. MySthActivity_ViewBinding uses the same j1 helpers and gets the same treatment, with c_2.a there turning into Utils.castView. EsportsLiveSpectatorActivity_ViewBinding moves off its own binding.ViewFinder and ViewClickListener the same way. The argument lists, the ids and the description strings like "field 'mTvLiveTitle'" stay exactly as they are, so any failure message for a missing view should read the same.

I could also switch this fragment to the androidx ViewBindings style that the generated FragmentEsportsAnchorBinding uses, since it touches many of the same ids. That would mean rewriting how the fragment inflates and holds its views, and dropping the Unbinder contract. That's a much larger change than this one. Staying on the Unbinder-based pattern keeps the fragment code untouched.

The click target needs some care. Its id is the raw integer 2131300074 instead of an R.id constant, and no fragment field corresponds to it. I'll keep the literal as is rather than guess which R constant it matches. The comment already explains that clickView exists only so unbind can clear its listener. The unbind body probably needs no edit, but I'll check it still nulls the listener on clickView. Also, DebouncingOnClickListener drops clicks that come too close together. I need to confirm b_2 did the same. If it didn't, rapid taps on this view will now be dropped, which is a behaviour change worth flagging.

Other code may also reference the j1 helpers. Once this and the other binding classes are converted, b_2 and c_2 may have no callers left. I'll search the project before deleting anything, because some other class could still depend on them. The project also has to depend on butterknife's runtime, which it probably already does since Unbinder comes from it.

For tests, I'd inflate the fragment's layout, run the binding, and assert every field is non-null and of the expected type. Removing one required id from a test layout should make binding fail with a message that contains the field description. Clicking the view with id 2131300074 should call onClick once. Two clicks in quick succession should produce a single call if debouncing is the intended behaviour. After unbind, that view should have no click listener.